The request helper and the logging utility carry a stray "2" suffix: the classes are RequestManager2 and LogUtil2. Every caller, including the app-start test, has to use these odd names. They should go by their plain names, RequestManager and LogUtil, across the code base so the API reads cleanly.

The app-start test reaches through RequestManager2.getInstance() to read mDeviceId and mDeviceUuid. It checks that the OAID reported by the SDK became the device id and that the uuid is what init.php received as "device". Fragments and listeners use the same suffixed helper to build common params and send async requests, and they log through LogUtil2. The suffix adds nothing, so I am renaming the classes to their plain names rather than adding aliases or wrappers, which would leave two names for one thing.

This is a pure rename. In this test only the import and the two getInstance() calls change, and the assertions stay exactly as they are. Elsewhere every import and call site of RequestManager2 and LogUtil2 has to follow, including the ad test, the notice, SMS-login and fast-register fragments, and the voucher listener. The class files themselves probably need renaming too. A leftover reference would fail the build, and I still need to check for any reflective or string-based use of the old names. The existing tests passing unchanged is the right check.